StatefulIconList carries some small stylistic clutter: a redundant pair of parentheses around a conditional passed to list.add, and a clone method that stores its result in a throwaway local before returning it. Tidy these so the class reads cleanly, with no change in behaviour.

In the loop that builds the list from an icon array, each entry is added as either Icon.of(icons[i]) or a new VoidIcon when the slot is null. The whole ternary sits inside an extra set of parentheses that does nothing. In clone, the result of super.clone() is cast to StatefulIconList, assigned to a local typed IIconList, and then returned right away. Both are noise that static analysis tools usually flag. Behaviour stays exactly the same: null slots still become VoidIcon, and clone is still a shallow copy that shares the function, as the comment says.

I drop the parentheses and return the cast expression directly, rather than restructuring either method. The CloneNotSupportedException catch stays as it is. No test should need to change. Existing tests covering null entries mapping to VoidIcon, and clone giving a distinct but shallow copy, probably still pass as before.